The tutorials route cannot yet be exercised end to end: the navigation graph and the pager need to reach the tutorials composable lambdas under a different class name, and those lambdas do not build against the current, non-generic lambda interfaces. The wanted outcome is that the tutorials pages show, Next pages through them, and the last Next continues to login.

Today TutorialsLambda is a final class. It implements md.g_2 with five type arguments, casts the receiver to md.f_2 with four type arguments for switching_field 0, and casts it to md.a_2<*> in the fallback branch that calls d6_2.m. The new test writes md.a_2 as a plain lambda and uses md.Function1, so md.a_2, md.f_2 and md.g_2 are probably non-generic interfaces now, and the parameterised references will no longer compile. I drop the type arguments in all three places and keep the casts and the dispatch on switching_field as they are.

The graph and the pager reach these lambdas as content.ContentLambda, a thin subclass. To allow that I make TutorialsLambda open instead of copying the switch into a second class, so one body keeps working under both names. Field 5 reaches the fallback branch, which is why the receiver there must be the md.a_2 continue callback. The test should drive the screen through all three pages with Next and check that the last press shows the login route's text.